When a user taps the delete button on a picked photo in the photo grid, the grid does not refresh. The deleted photo should leave the grid immediately, and the remaining photos should shift over. The add cell that follows them should show only its add icon, not a leftover photo.

In getView, the delete button's onClick calls result.remove(sign). After that, only flag 3 asks the host activity to rebuild the grid, so with flag 0 the adapter never tells the GridView that its data changed. I'll call notifyDataSetChanged() right after the removal. That refreshes every flag, and there's no need to extend the per-flag branches. Once the refresh happens, a convertView that last held a photo can come back as the add cell at position == result.size(). That branch sets the background resource and hides bt, but it never clears the image drawable. The old bitmap would then sit on top of the add icon, so I'll also set the image drawable to null there.

A test should build a flag-0 grid with two real PNG files. It waits until the grid has three children and a photo is loaded. It then taps the first cell's item_grida_bt and waits for the child count to drop to two. Finally, it checks that the last cell's button is GONE and its ImageView drawable is null.